Searching inside a conversation from the chat menu starts looking after a single typed character. That floods the results and the match counter for almost any letter. A lone letter should look nothing up and leave no counter. From two letters on, the matches should be found and counted, and the list should jump to the first one.

Today p00 runs ConversationTasks.search. It only treats a blank query or a closed search as "nothing to find", so one letter already waits DRAFT_DELAY_MS and queries searchMessages. It then scrolls by finding the first match in the loaded messages list and reversing that index. If the match isn't loaded, it simply doesn't scroll. The existing searchMessagesTask already does what I want. It clears stale results under two trimmed characters or when the search is closed. It also scrolls through the repository's positionOf and listIndexFor, inside a best-effort try. Rather than patch a second copy of the same logic, I drop ConversationTasks.search and route p00 to searchMessagesTask.

That needs a few adjustments. The task's match-index and list-state parameters have to take ld4 and jf3, and it should call scrollToItem directly. p00 has to pass the message count wrapped as a state for layoutState. The states cast to MutableState.

A test should pin the threshold from the chat menu. Typing "h" must leave no "/1" or "/2" counter even after a pause. Typing "ho" over three messages, two of them starting with "hola", must show "1/2".